The phone faults checklist in the booking flow records the wrong faults. Unchecking a fault does not take it back, so it still appears on the order. Checking it again adds it a second time. When the list is longer than the screen, scrolling can wipe what was picked or show checks on rows the user never touched. The order must carry exactly the faults that are checked when Next is pressed. Each row must keep its own checked state while scrolling, and every new booking must start with nothing picked.

Today the adapter keeps a static issueList that only grows. Checking a row appends the issue name. Unchecking only sets the static issuename to null and leaves the name in the list. The list is also cleared in onCreateViewHolder, so every newly inflated row view throws away earlier picks, which happens as soon as the user scrolls a long list. On the other side, onBindViewHolder never sets the checkbox state. A recycled view therefore shows whatever check the previous row left on it.

My fix treats issueList as the only source of truth. In onBindViewHolder I detach the listener, set the checked state from whether issueList contains this row's name, then attach the new listener. Detaching first matters, so that setChecked on a reused view does not remove or add names through a stale callback. Unchecking removes the name. issuename then falls back to the last remaining entry, or to null when nothing is left. That way other code that probably tests issuename for "anything picked" stays correct while other rows are still checked.

Clearing moves out of the adapter. PhoneIssuesActivity.getUrl needs to reset issueList, issuename and its own str_issuename when the screen loads, so a second booking starts fresh. BrandModelAdapter has the same recycling problem and should bind its checked state from the stored model name. A test should add enough faults to force scrolling, check one, scroll, and toggle others on and off repeatedly. It should then assert both the visible checks and the exact issues that reach OrderDetails.